The personal-context part of the feedback dialog no longer matches the rest of the screen. The donation screen now builds its dialog through a same-size layout scope and works from the loaded prompt data, but this part still expects the older dialog scope and the older donation-data type. Once the two are wired together, opening the personal-context view is likely to fail on a type mismatch. It should register its header and its donation-data view the same way the donation screen does, using the same prompt data.

Today the default branch of PersonalContextLambda.invoke casts its argument to FeedbackScope. It sets a FeedbackHeader as the title through setTitle. It then registers a kind-6 DataAttributionLambda for VIEWING_FEEDBACK_DONATION_DATA through setContent. The donation data is typed as FeedbackDonationData, both in the constructor and in the cast of this.second. DonationScreenLambda now casts its builder to SameSizeLayoutScope, puts its header-like content in through setPendingTask, and registers mode-keyed content through putCallback. Its prompt data is a QuartzPromptData. If this branch receives that scope and that data, both casts probably fail.

I will move this branch onto the same scope and calls: setPendingTask for the header and putCallback for the mode content. I will keep the composable keys 857577913 and -2053637828 and the kind-6 dispatch as they are. The constructor will take QuartzPromptData, so any code that builds PersonalContextLambda through the six-argument constructor needs updating, and I still have to check where that happens. The header becomes ComposableRowContent, which takes the prompt data directly. DataAttributionLambda's kind 6 does not take a QuartzPromptData in that slot. Rather than change how its default branch reads its argument, I will wrap the prompt data in a MetadataHolder. I still need to confirm that its kind-6 path reads the data from that holder correctly. The other branches of invoke should stay as they are.

A test should invoke the default kind with a SameSizeLayoutScope and a QuartzPromptData and check three things. It should not throw. It should leave a pending task set. It should register exactly one callback, under FeedbackDialogMode.VIEWING_FEEDBACK_DONATION_DATA, and that callback should wrap a kind-6 lambda.